The screen binding classes, such as the one for the register-by-phone layout, implement a project-local interface with a root accessor named a(). They use nullness annotations and a view lookup helper whose names do not say what they are. Code written against the standard AndroidX ViewBinding contract, including generic fragment or activity bases and anything calling getRoot(), cannot take these bindings, and lint does not treat the annotations as nullness hints. These classes should follow the standard AndroidX view-binding contract. Binding behaviour must not change: the same views are found and the same errors are thrown.

Today RegisterByPhoneBinding implements b_2 and returns its root through a(). Every field and parameter carries @l0_2, and the inflate parent carries @n0_2. In bind, each child is found with c_2.a(view, id). Before each lookup the id goes into a local, so a null result goes to missingRequiredView and the NullPointerException names the resource. rootFrame is not looked up. It is view cast to FrameLayout, so rootLayout and rootFrame end up holding the same object. inflate always inflates with attachToParent set to false and then, only when attachToParent is true, calls parent.addView by hand.

Nothing here is broken in itself. What matters is that the contract is opaque. The names b_2, a(), l0_2, n0_2 and c_2 are unclear, and nothing outside this set of classes recognises them. I read b_2 as a root-view contract, l0_2 and n0_2 as non-null and nullable markers, and c_2.a as a child lookup that returns null when nothing is found. I still need to confirm that c_2.a only searches descendants and returns null rather than throwing. ViewBindings.findChildViewById behaves that way, and the null checks in bind depend on it.

The obvious approach is to write against the real AndroidX types. That means implementing ViewBinding, renaming a() to getRoot() with @Override, using androidx.annotation NonNull and Nullable, and calling ViewBindings.findChildViewById. I could keep b_2 and add an adapter, or have b_2 extend ViewBinding. Either way the odd names would stay in place and a second root accessor would have to be kept in step with the first. The classes already have the standard shape: static inflate and bind, a root field, and a missing-view exception. So a direct swap is the smallest change. I am leaving the constructor parameter order exactly as it is. Its comment already warns that parameters of the same type sit next to each other and a positional swap would compile silently, so reordering anything is where a real bug could creep in.

Behaviour should stay the same at the edges. If inflate is called with a null parent and attachToParent true, it still throws NullPointerException at addView after inflation. getResourceName still throws Resources.NotFoundException for an unknown id. bind still checks ids in the same fixed order, so when several views are missing, the first one in that order is the one reported.

The same conversion applies to the sibling bindings, including ForgetPwdByAccountBinding, AccountShareBinding and PlayActivityBinding. PlayActivityBinding holds sub-bindings such as PtzControlLayoutBinding, which need converting too. Every caller of a() must become getRoot(). I want to search the project for those calls and for any place typed as b_2. The build probably needs the androidx viewbinding and annotation artifacts. That still needs a look, as does whether l0_2, n0_2, b_2 and c_2 become unused afterwards.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and holds the view with the expected id, paying most attention to same-typed pairs like the password and confirm-password EditTexts. It should check that getRoot(), rootLayout and rootFrame are the same object. It should check that removing a child makes bind throw a NullPointerException whose message names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent and returns the layout's own view, not the parent.